Each of our Robolectric screen tests keeps its own copy of the same little helper: build an activity with an intent, set it up, remember its controller, and pause, stop and destroy every remembered one when the test ends. The copies have drifted. One test only destroys its activities on its last line, so a failed assertion leaves them alive for the next test. I want the shared news-server test rule to be the one place that opens activities for a test and always shuts them down afterwards, and I want the tests to use it.

Right now ArticlePageTest has a list of ActivityController objects, a private open(Class, Intent) that calls Robolectric.buildActivity(cls, intent).setup(), adds the controller to the list and returns the activity, and an @After tearDown that runs pause().stop().destroy() on each one. openArticle uses this three times: for a bare Activity given to GuestLoginHelper, for NavibarHomeActivity, and for NewsActivity opened from the home's next started intent. InterestSplashTest and HomeFeedTest have the same code. FollowFromSearchTest has no @After at all and destroys its controllers only at the end of its single test, so any failing await before that point skips the cleanup.

Because the rule already wraps every test and the tests already hold it in the field named news, it is the natural owner of this lifecycle. A JUnit rule's cleanup runs even when the test body throws. I plan to give NewsServerRule an open method with the same signature and the same setup-then-record behavior, and have the rule destroy what it recorded when the test finishes. Every call site becomes news.open(...). I don't want a shared base class, since a rule fits the tests as they already are.

In this file the @After method, the list, the helper, and the imports for After, ArrayList, Robolectric and ActivityController all go away. Activity and Intent stay, and List stays for other uses. HomeFeedTest keeps its @After because it still has to restore deviceToken and pushToken. Its activity cleanup moves to the rule, which probably runs after @After. I should check that restoring the tokens before the activities are destroyed causes no trouble. I also need to check that the rule destroys activities before its own server shutdown or other cleanup that those activities might still touch.

For tests, the existing ones keep working as before, and they now cover the rule's open. The case to pin down is that activities opened in a test that fails are still paused, stopped and destroyed. FollowFromSearchTest was the gap there.